This view class still casts the result of every findViewById call to a specific type: the dictionary-name title, meaning text, speak layout and collapse icon in the constructor, and many widgets inside the context-dictionary bottom sheet and the word-selection list. Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the code, trigger lint warnings, and make the two long sheet-setup blocks harder to read. The wanted outcome is the same view lookups without the explicit casts, with no change to behaviour or appearance.

The class is a LinearLayout that inflates a result card. In its setup code it finds tvDictName, tvMeaning, llSpeak and ivCollapse and casts each result to TextView, LinearLayout or ImageView. Later, when a word is tapped, it fills contextDictionaryDialog, which is a bottom sheet. It looks up ll_word_detail, close_button, iv_maximized, iv_picture_collapse, tv_word, img_result_picture, picture_dict_title and google_copyright, all with casts. The multi-choice branch looks up lv_words_selection on d with a ListView cast, and then repeats the whole sheet lookup inside the item-click listener.

These casts are left over from before findViewById became generic. Now the method is declared as returning a type parameter that extends View, and Java infers that type from the target variable or field. The casts therefore do nothing, and lint marks them as redundant. This is a cleanup, not a fix. Nothing is broken today.

I remove the casts and keep the declared types of every field and local. Inference then gives the same checked conversion the casts gave. If an id ever points at a view of the wrong type, it still fails with a ClassCastException at the same assignment. It does not fail later. I leave the local types alone. Changing them to var or View would lose type information or need a newer language level, and keeping them is what makes inference work.

This only compiles if the compile SDK is API 26 or newer, where View.findViewById and Activity.findViewById are generic. I should confirm that in the build configuration. contextDictionaryDialog matters more. It calls getBehavior(), which suggests a BottomSheetDialog, and its findViewById comes from the AppCompat or Dialog hierarchy. That also needs to be the generic form, and I believe it is in current AppCompat and Material versions. d in the else branch also needs a look: whatever type it is, its findViewById must be generic, or the ListView assignment will not compile.

Inference applies only where there is a target type. Every call here assigns straight into a typed field or local, so none of them becomes a bare expression that would infer as View. Some locals are final because anonymous listeners capture them, such as ivClose, ivMaximized and ivCollapse. They stay final, which keeps the captures valid. The local ivCollapse inside the dialog code shadows the ivCollapse field, both before and after this cleanup, so I don't change it here. Null handling stays the same. A missing id still returns null, and llWordDetail.removeAllViews() and tvWord.setText would fail the same way they do now.

I don't expect to add a new test. A clean compile is the main proof. Beyond that, a UI or instrumentation check would be worth having. It should open the context dictionary for a single word and for a multi-word selection. It should confirm the sheet fills the word details, sets the title text, and wires the close, maximize and collapse buttons. It should also confirm the ListView appears with the selection choices. Those checks would catch any type mismatch that inference might now hide.